Choosing a vertical-transport preference in the navigation graph currently gives the opposite routing. For example, asking to favor escalators over elevators makes elevator edges the favored ones. Routes should favor the requested kind and penalize the blocked kind and stairs.

The helper `applyWeights(block, favored)` gives `stairWeight` to edges of vertices whose key contains `block`. It gives `elevatorWeight` to edges of keys containing `favored` or "stair". The parameter names say the reverse should happen. So with `applyWeights("elevator","escalator")` the elevator edges get the favored weight and the escalator edges get the penalized one.

I am keeping the signature and the argument order at the call sites, because the names already say the intent. Instead I swap the two `contains` tests so the favored kind gets `stairWeight`, and the blocked kind or stairs get `elevatorWeight`. I also fix the comment. Other callers of `applyWeights` probably pass arguments assuming the same meaning, but I still need to check them. Because the favored test now comes first, a key containing both substrings ends up favored. A key containing "stair" and the favored kind is favored too. Keys matching neither keep their current weights. A test should build a small graph and check the weights on escalator, elevator, stair and plain vertices after the call.